The dependency-ordering loop in TileScroller is cluttered. It discards the result of a spriteList.size() call and reads each child through two aliases, dependent and queued, that always point to the same node. I want it tidied into readable code that does exactly what it does today, so the sprite ordering can be maintained with confidence.

The loop pops a TreeNode from the head of the queue, which is linked through the right field. It clears that node's right link and appends the node to spriteList. Then it decrements the depth of each child, and any child whose depth reaches zero goes onto the tail of the queue. Two things muddy this. A bare this.spriteList.size() call sits right before addElement, and its result is never used, so it has no effect. The child is also bound by a chained assignment to both dependent and queued. The depth check uses one name and the queue links use the other, which makes it look as though two different nodes are involved.

I'll delete the dead size() call and declare a single dependent variable used everywhere. The ordering behaviour must not change. A test should feed a small dependency graph through this routine and confirm that spriteList comes out in the same order as before. It should include a node with several parents and the case where queueHead is empty when a child is enqueued.